The lock screen code uses inconsistent names for the same members. LockScreenActivity's fields and the helper it calls back into are named differently from what its receiver, runnable and service connection expect. Align them so the lock screen classes agree again and the project builds. The broadcast event's behavior should stay the same.

LockScreenReceiver logs the action and, on API 16 and later, whether the keyguard is secure. It reads that through activity.keyguardManager. When it gets the LockScreenActivityEvent broadcast, it calls activity.handleEvent(). It finishes the activity on screen-off, and also on user-present when the API is 16 or later and the keyguard is secure. The activity's members are being renamed elsewhere: the KeyguardManager field becomes km, and the service connection field becomes mConnection. The refresh path also converges on the static LockScreenActivity.postInfoUpdate, which the service connection now calls as well. So the receiver has to switch to km and call postInfoUpdate(activity). That gives the event broadcast and the service-bound callback one refresh entry point instead of a separate instance method.

FinishLockScreenRunnable changes in the same way. Its conditions stay as they are: the keyguard is not in restricted input mode, the SDK is 16 or later, and the keyguard is secure. I should probably check whether handleEvent did anything beyond what postInfoUpdate does before I drop the call. A test should pin down that the event broadcast triggers the info refresh. It should also check that screen-off always finishes the activity, and that user-present finishes it only on API 16 and later with a secure keyguard.